The view code that builds the object-group access table for a role in ObjectTypeActionsView uses local variable names that are hard to read and misleading. Examples are a role object called "rale", a drop-down string called "sDroppednew", and an object group id held in "sSaid" and "iOrmaid". Anyone maintaining this screen has to work out what each one means. I want these locals renamed so each name says what it holds: the role, the new-object-group drop-down HTML, and the object group id. Behaviour and output must stay exactly the same.

Right now the method fetches a GenSecRolRole by iRoleId into a local called "rale" and reads the role name and description from it. It builds the "Access Control Group" drop-down for object groups the role is not yet in and stores it in "sDroppednew". Later it checks whether that string is empty before putting it into rgsHeader3 and blanking rgsHeader4[1]. Inside the loop over rgiObgsFromOrmPlus, for the Screen object type, it takes column 0 of the row as "sSaid" and passes it through Checks.checkObjectGroupId into "iOrmaid".

None of these names match what the values are. "rale" looks like a typo for role. "sDroppednew" hides that it is HTML for the new-object-group drop-down. "sSaid" and "iOrmaid" hide that column 0 of rgiObgsFromOrmPlus is an object group id, and that column is compared against the next row to merge consecutive rows of the same group. When names are that opaque, someone is likely to misread the merging logic.

This is a pure rename. I'll use role, sNewObgDropDown, sObgId and iObgId. The "Obg" prefix already appears in nearby names such as rgsObgIds, sRoleObgId and the "_obg" field suffix, so these fit in. I'm leaving the structure alone: the StringBuffer building, the empty-string checks, and the fixed indexes stay as they are. Changing them would make the review harder and could shift the HTML output.

The main risk is a clash with a name that already exists in the same scope, or a use I miss. sRoleObgId is a different name from sObgId. I still need to check the rest of the method, especially the part of the Screen branch below the consecutive-row check, for other reads of sSaid or iOrmaid, and confirm nothing named role, sObgId or iObgId is already declared there. All of these are method locals, so no other file is affected. The compiler will catch any use I miss.

For testing, behaviour should be identical. A check that renders this view for a role with several object groups, some of them repeated on consecutive rows, and compares the generated HTML before and after would confirm that. It should cover the drop-down header cell, the blank rgsHeader4[1] cell, and the Screen-type edit links.